The display() methods on our game-rank request and response structs, such as GetGameRankDataReq, call JceDisplayer through an unclear method named a. They should call the JceDisplayer method named display, so the debug dump compiles against the displayer's current API and stays readable.

Right now GetGameRankDataReq.display builds a JceDisplayer and calls its method a for each field in turn: tId (cast to JceStruct), gameId, rankType, start, limit and countryCode. Every sibling struct in the game packages does the same. The name a says nothing, and the calls probably need to line up with how JceDisplayer exposes its overloads. I'll switch each call to display and leave the arguments, casts and field labels as they are. I won't add a wrapper or alias on JceDisplayer, because that would keep the unclear name alive.

The (JceStruct) cast on tId has to stay so the call still picks the struct overload. The (Collection) casts in the sibling classes stay too. Several other Req and Rsp classes, such as GetGameGivenRankDataReq, LiveGameResultReq and GetUserGameRankRsp, need the same rename. Any remaining a call would probably stop the build, so I'll search for one. A test should check that display output still lists each field name, in the same order, with its value.